The shared side-effect observer in presentation.composable.effect is a Composable, but it has a lowercase name. Screens also call it two ways: as an extension on the flow, or with the flow as an argument. Screens should call it one consistent, Compose-style way, as ObserveSideEffects(flow, handler), so the codebase follows Compose naming conventions.

Every screen that reacts to a ViewSideEffect goes through observeSideEffects. In this screen it is called with the flow as the first argument and a lambda that routes Navigation to currentOnNavigation and ShowToast to a snackbar launch. Other screens use flow.observeSideEffects(...), some with a trailing lambda and one with a prebuilt handleSideEffect. Compose convention gives Unit-returning composables PascalCase names, and lint probably flags the lowercase one. I could rename the extension and keep the receiver form. But a PascalCase extension call on a flow reads oddly for a composable, so the flow becomes the first parameter instead, which matches the style this file already uses.

The definition needs changing, and so does every import and call site across features, including screens I haven't opened yet. The trailing-lambda callers in SetUpPayrollScreen and ExpressPayrollSuccessScreen switch to a lambda inside the parentheses. Behaviour should stay the same, so mainly compilation is at stake. Still, a test should pin down that each emitted effect still reaches the handler exactly once.